Scheduled reminders from the game's two notification receivers misbehave. Some notifications carry no valid small icon, because one receiver sets none and the other passes a string resource. Tapping the daily reminder does not tell the game which gift it came from. A repeat period of about a month produces a wrong alarm interval. Notifications should post with a real drawable icon, open the game carrying the gift value, and repeat on exactly the requested period, however long.

Both `PushNotification.ShowNotificationRepeated` and `TestPush.ShowNotificationRepeated` compute the interval as `times * 1000` in int arithmetic. A 30-day period is 2,592,000,000 ms, which is past the int range, so the product wraps before it widens to long. The catch-up loop that moves `firstTime` forward then walks by a garbage step, and `setRepeating` gets a bad interval. Using a long literal in both the loop and the `setRepeating` call fixes this at the source. In the notification builders, `TestPush` hands `setSmallIcon` a `R.string` id and `PushNotification` never sets one, so I take the icon from the application info in both. `PushNotification` also never puts `gift` on the launch intent. I add it there and key the pending intent and the notify id on it, probably matching the scheduled id, so separate reminders don't overwrite each other. `TestPush` switches to `FLAG_UPDATE_CURRENT` so a reused request code picks up the new random gift.

On the test side, the shared `fire` helper should check that the posted small icon resolves to a resource of type "drawable". That covers both receivers at once. The daily test should read the tapped intent and expect gift 7 for id 7. A new test should schedule both receivers with a 30-day period and require every scheduled alarm's interval to equal exactly 30 × 86400000 ms.